The HTTP success callbacks in the message page use meaningless parameter names (`i`, `bytes`) for the status code and response body. That makes the three count-fetching handlers harder to read than they need to be. The sibling pages are getting the same readability pass on their JSON-parsing loops. The request: give these callbacks descriptive parameter names so their intent is obvious at a glance. Nothing about what the handlers do or how they parse responses should change.

The message page makes three cached GET requests: work nums, task nums and inform nums. Each one overrides `onCustomSuccess(int i, Header[] headers, byte[] bytes)` on an anonymous `CacheAsyncHttpResponseHandler`. The body builds a String from the bytes, parses it as a `JSONObject` and reads `code` and `message`. The inform handler also forwards all three arguments to `super.onCustomSuccess`. The names `i` and `bytes` say nothing. `i` in particular looks like a loop index rather than an HTTP status code. I want `statusCode` and `responseBody`, the conventional names for this callback shape.

This is a pure rename inside each override's scope. It changes the parameter list, the `new String(...)` call, and in the inform handler the arguments passed to `super`. The body parts shown use `bytes` only in `new String(...)`. I still need to check whether `i` or `bytes` is referenced further down in any of the three bodies. If a leftover reference exists it would break compilation rather than behaviour, so the build will catch it. Parameter names are not part of the override signature, so dispatch is unaffected. No new test is needed beyond confirming the project compiles and the badge counts still load. The contact and CRM pages get a matching rename of their JSON loop variables in the same pass.